The custom error tag prints exception messages straight into the page. If a message or its cause contains characters such as angle brackets or ampersands, the browser treats them as markup. The text is then mangled, or the page's structure is broken, instead of the message being shown as written. The message text and the "Caused by" text should appear literally, with the existing layout and plain messages unchanged.

Right now `ErrorTag` writes `ex.getClass() + " : " + ex.getMessage() + "</br>"` whichever branch `SystemProperty.APPLE_ERROR` selects. In the non-"Info" branch it also writes each stack element and then `"Caused by :" + throwable.toString()`. The message and the cause's `toString()` (which includes the cause's message) go out raw, while the surrounding `</br>` and `&nbsp` are intended markup. So I can't escape the whole output stream. I have to escape only the dynamic text pieces. I'll use Spring's `HtmlUtils.htmlEscape` rather than writing my own replacement routine, since it already handles the entity set. I still need to confirm the Spring web module is on this project's classpath.

One edge case is a null message. Today concatenation prints "null", and I need to check what `htmlEscape` does with null input before relying on it. Plain, non-ASCII messages should pass through untouched. The existing test expecting "坏了" verbatim should keep passing, because default escaping only touches characters that have named HTML entities. The new test should throw an exception whose message is "<b>" and assert the output starts with the class name followed by "&lt;b&gt;</br>". That pins down both the escaping and the unchanged line format.